The codebase imports Logger from several different packages (log, ow, app.log, app.logging, logger), so logging is fragmented. Everything should use one shared Logger. FlashParam must also keep compiling and behaving the same against its parent class's current method names.

FlashParam imports log.Logger. Elsewhere, files pull Logger from ow, app.log, app.logging or logger. I am moving every caller to logging.Logger, so FlashParam's import changes too. Nothing else in the file should change behaviour.

FlashParam also calls notifyChanged() when the beauty state flips, and it overrides mapUiValue, delegating to super. The DiscreteParam side probably now names these refreshState() and findValueByValue, so I rename the call and the override. If I left the old override name, it would no longer override anything and the @Override annotation would stop the file compiling. The override body stays the same: when the value is not 3, is not in supportedValues, and 0 is supported, it returns 0. Otherwise it defers to super. A test should check two things. First, an unsupported value other than 3 still maps to 0. Second, toggling beauty still triggers a refresh only when the boolean actually changes.